Our notifications always play the sound and vibrate, even when the user has turned sound or vibration off in the app's settings. The stored preferences for sound and vibration are read when a notification is built, but the result is ignored. This is wrong on both Android 8+ and older versions. The notification should respect both toggles in all four on/off combinations. On Android 8+ a changed setting should actually take effect for new notifications, and users who keep both switched on should see no change from today.

Right now the notification builder calls PrefserHelperUtil.getIsOpenVoice() and getIsOpenShock() and throws the return values away. On Android O and above it creates one NotificationChannel whose id and visible name are both "消息通知". That channel has vibration enabled with a fixed pattern and the custom sound set. On older versions it sets the same vibration pattern and sound directly on the builder. So the user's choice never reaches the notification.

The fix starts by keeping the two booleans. The pre-O path is simple: set the vibrate pattern only if vibration is on, and the sound only if sound is on. The channel path is harder. As the existing comment says, recreating a channel with an id that already exists does not change its sound or vibration on the device. Just passing the flags into the existing channel would therefore look right in code and do nothing on devices that already have the channel. Deleting and recreating the channel is another option, but it resets whatever the user adjusted in system settings and is fragile.

Instead I give each sound/vibration combination its own channel id. The both-on case keeps the plain "消息通知" id, so existing installs go on using their current channel unchanged. The other three cases append a suffix to the id, built from the SOUND_TRUE_VIBRATION_FALSE, SOUND_FALSE_VIBRATION_TRUE and SOUND_FALSE_VIBRATION_FALSE constants, which I still need to confirm are defined in this class with distinct values. The visible name stays "消息通知" for every variant. The channel's enableVibration follows the vibration flag, and the pattern is set only when vibration is on. setSound gets null when sound is off. The Notification.Builder must then be built with the computed channelId rather than name, or the notification lands on the wrong channel. A side effect is that several channels can pile up in the system settings over time. I accept that for now.

Tests should cover all four combinations on O+. Each should produce the expected channel id, vibration enabled or disabled, and a null or non-null sound, and the builder should use that same id. The both-on id must remain exactly "消息通知". On pre-O, the builder should get vibration or sound only when the matching flag is true.